In the news details screen, and in the other response handlers that follow the same pattern, locals such as the parsed `JSONObject` and the `Spanned` body are declared as null before the `try` block and then assigned inside it. This leaves a dead null initialisation and a wider scope than needed. I want each of these declared where it is first assigned, with behaviour unchanged.

Today the message handler in `NewsDetailsActivity` declares `Spanned spanned = null` outside the `try`. It is assigned from `Html.fromHtml(s)` inside the `try` and used on the very next line in `loadDataWithBaseURL`. The `onResponse` callback does the same with `JSONObject obj = null` before `new JSONObject(response)`. Neither variable seems to be read after its `try` block, though I should confirm that nothing below reads them, for instance in a catch or after the block. If nothing does, the early null declaration adds nothing, and it invites readers to wonder whether a null path exists. Moving each declaration to its assignment inside the `try` narrows the scope. A later read outside the block would then fail to compile rather than silently see null.

The same shape appears in `FristActivity` and `NewsAndTrendsActivity`, so I'll apply the same tightening there to keep things consistent. No logic moves. The parse, the `c` check, the `getString("d")` handling and the `onRefreshComplete` call stay as they are. There's nothing new to test. Existing behaviour for success and error codes should simply keep passing, and the build itself confirms the scopes are valid.